In the Mobrain interstitial adapter, the helper calls used to build the full-video and interstitial-full ad slots have names that do not match what they do. A call named setOrientation sets mute. DecoderKeySource.setMuted sets the ad style type. getSize returns the ad style type. Anyone reading the slot setup could easily believe orientation or size is being configured when it is not. The helpers should be renamed after what they actually set or return, with no change to behaviour.

Today the full-video path in MobrainATInterstitialAdapter passes the builder through MobrainUtils.setOrientation, which only calls builder.setMuted. It then goes through DecoderKeySource.setMuted, which really calls builder.setAdStyleType, fed by MobrainUtils.getSize, which returns config.mAdStyleType. The interstitial-full path has the same problem. setFullOrientation sets mute, setAdSlotType sets the ad style type, and getSize again supplies the style. The mute rule (muted only when mMuteType == 0), the px-to-dp image size, the user id and the separate orientation check are all fine. Only the names are misleading. I'll rename each helper after the builder method it wraps, rather than add new correctly named wrappers beside the old ones, so no confusing alias remains.

The renames are setMuted for both mute helpers (overloaded on GMAdSlotFullVideo.Builder and GMAdSlotInterstitialFull.Builder), setAdStyleType in MobrainUtils and DecoderKeySource, and getAdStyleType for the getter. The old MobrainUtils.setSlotMode wraps builder.setOrientation on TTATCustomAdSlotBuilder, so it becomes setOrientation. That name is now free because the full-video mute helper has moved off it. The related getter and field in TTATInterstitialAdapter$3 and TTATInterstitialAdapter become getOrientation and orientation. Other callers of the old names probably exist and still need a look so everything compiles.

Nothing about behaviour should change. Any test should check that the built slots keep the same muted flag, ad style type and image size for a given config, including an mMuteType other than 0 producing unmuted slots.